The parseObject method in MedDetailsModel uses generic local names, "objs" for the result list and "obj" for each parsed entry. That makes it harder to follow, since the method already has "dataobj" for the JSON element and "arr" for the array, and three near-identical "obj" names sit side by side. The request is a readability cleanup of this method: give the result list and the per-entry model clearer names so the parsing loop reads plainly. Behaviour must not change at all. It is part of a wider pass that renames misleading or vague locals across the sync and service code.

Today parseObject builds an ArrayList named objs. It wraps the incoming string in a JSONArray, and for each element pulls a JSONObject called dataobj. It creates a fresh MedDetailsModel called obj and copies fields over when the key exists. Those fields are drug_generic, strength, dosage_form, frequency, timings, start_date, stop_date, dispensed_quantity and label_comments, plus Invoice_date, which goes into report_date. It then sets the on-hold and ADR flags, appends obj to objs, and returns the list. Any exception is printed and the list is returned as far as it got.

The only problem is naming. obj, objs and dataobj differ by a few letters, so a reader has to look closely to tell which one is the model being filled and which is the raw JSON. I plan to rename objs to list and obj to model. Renaming dataobj as well would be tempting, but it already reads as "the data object" next to model. Leaving it keeps the change small and consistent with the other renames in this pass, which touch only the vague name: the notification id and immunization loop variable in DataSync, the parameters in LoginService and SyncMetaDataService, and the vaccine loop variable.

Because this is a pure rename, every use has to move together. That covers the constructor assignment, each setter call, both branches of the IsOnHold and HadADR blocks, the add call and the return. If one is missed it will not compile rather than fail quietly, since the old name stops existing. The odd flag logic stays exactly as it is. Any string other than the exact "null" or "false" gives 1, so "False" gives 1, and a missing key leaves the field at its default. The comments describing that stay too. The catch block, the has checks and the key strings are untouched.

For edge cases there is nothing new. Malformed JSON still stops the loop, prints the stack trace and returns whatever was collected. An empty array still yields an empty list. The local names do not leak into the Serializable form, so saved objects are unaffected.

A test should pin behaviour, not names. Parse a small array with all keys present and check each getter, including report_date from Invoice_date. Feed IsOnHold and HadADR the values "true", "1", "False", "false" and "null" and check 1, 1, 1, 0 and 0. Leave both keys out and check the defaults. Passing invalid JSON should return an empty list without throwing. Ideally this test is written before the rename and passes unchanged after it.